The segment statistics collection in RacGVSegStatsData is hard to follow because its local variables and parameters have generic, numbered names (dbfilteritem, hashmap, hashmap1), and the same name hashmap1 refers to two different things: the per-segment map of maps in the collection method, and the single segment's statistic map in the column-mapping helper. Rename these so that each name says what it holds: the "excludeSys" filter item, the outer map keyed by segment and instance, and the inner map of statistic name to value. Behaviour must stay exactly the same. The point is to make future changes to this code less error-prone.

The collection method reads the "excludeSys" item from the DbFilter and chooses the SQL from it. A missing item, a null value, or Boolean true appends RacSegStatsSchemaSql. Then it walks the result rows and builds a key by joining the segment name, ":", and the instance signature. For each key it keeps a HashMap from statistic name to Long value. That outer map is called hashmap1, each inner map is called hashmap, and the filter item is dbfilteritem. Later, for each segment and signature, it looks up the inner map with concateInst(segName, signature) and passes it to mapValues. mapValues takes its parameter under the name hashmap1 again. It returns a zeroed long array of MAX_COLUMNS when the map is null, and otherwise puts known statistic names into fixed slots.

The problem is only readability. Because hashmap1 is the outer map of maps in one method and a single inner map in the other, a reader can easily assume the two have the same shape. The numbered names also say nothing about what is stored.

I'm renaming rather than restructuring. Introducing a typed holder class, or switching to generics, would touch more of the file and could change casting behaviour. I want this to be a pure rename that is obviously behaviour-preserving. The names I'll use are excludeSysItem for the filter item, segStats for the outer map keyed by segment and instance, and statValues for the inner statistic-to-value map. The mapValues parameter also becomes statValues, because it really receives one inner map, so the same concept carries the same name in both places.

The edge cases don't change, because no expressions change. The filter check keeps its null and short-circuit order. containsKey, put and get still run on the same objects. mapValues still returns zeros for a null map and still ignores unknown names. I need to make sure every use in each scope is renamed: the containsKey/put/get branch, the lookup passed to mapValues, and the four references inside mapValues. Otherwise the code won't compile. A stale reference to an old name would probably fail the build rather than bind silently to something else, but it's worth checking that no field or other local already uses segStats or statValues, because that could cause shadowing. No other file should need edits, since all of these are locals or a private method parameter.

Any tests should show that the output is unchanged. For a fixed result set with several segments across several instances, the sorted entries and column values should be identical. The excludeSys filter should still pick the schema-restricted query when it is absent, null, or true, and the unrestricted one only when it is false. mapValues(null) should still return all zeros.